Several private names in the ad pool class do not say what they hold. The map from group name to its slot array is called as if it held maximum counts. The field for the minimum gap between loads does not match its own setter, setLoadInterval. The retry order array is called "indexses", a misspelling. Readers have to trace each use to learn its meaning, which slows review of the throttling and retry logic. I want these names to describe their contents and to line up with the public API, with no change at all in behaviour.

Today the pool keeps one AdSlotArray per group in a map named maxNumMap. getAdSlotArray fills it lazily, sized from RequestBuilder.getItemCount. getTotalCount, reloadExpiredAds and hasReadyAd read it. The throttling gap lives in loadTimeSplit, defaulting to 500. The handler uses it to space queued loads, and the scheduling method uses it to compute and clamp the first delay. The only setter is setLoadInterval. The failure path reads an int array called indexses from the failed agent, walks it past the failed index, and passes it into startLoad, which stores it back on the new agent with setIndexOrder.

The problem is only naming. The map holds slot arrays, not maximum numbers. The field's name differs from the setter that changes it and from the Javadoc above it. The parameter's name is a misspelling that does not match getIndexOrder or setIndexOrder. None of this causes wrong behaviour, but it makes the delay and retry code harder to check. In the failure handler especially, a reader has to confirm that the array being walked is the same order that gets passed on.

I considered adding comments beside the old names. That leaves the mismatch in every use site. Renaming is cheap here because all three names are private to the class or local to a method. I am choosing groupSlots for the map, loadInterval for the field so it matches setLoadInterval, and indexOrder for both the startLoad parameter and the local in the failure handler, so it matches the agent's accessors. I am leaving the logic exactly as it is: the clamp to the range 0..loadInterval, the check that only one message 0 is pending, the personalized check before the group check, and the single retry per failure. The inline comments that name the field need the new name too, as does the @param tag on startLoad. Where a comment already uses the word "split" in prose, it can stay.

The edge cases are mostly about making sure nothing else depends on the old names. The fields are private and this is not a serialized type as far as I can tell. Still, I should search the project for reflection or string lookups of "maxNumMap" or "loadTimeSplit" before I trust that. The failure handler's local and the startLoad parameter are separate variables, so renaming both the same way introduces no shadowing. The loop variable index and toCheckIndex are untouched.

The same kind of cleanup is worth doing in the nearby classes I touch. In ExitShower the debug toast text variable str can become message. In ScreenUtils the parsed dimension resource id x can become dimenId. In LimitShower the cs/con1/con2 booleans can become allowed and countReached, with the alias of useDefaultLimit dropped. Each of those is again a pure rename, keeping the order of the checks and the result the same.

Since behaviour must not change, tests should pin down what exists now. setLoadInterval should still control the gap between successive queued loads. The first delay should be loadInterval minus the time since the last load, clamped between zero and loadInterval. hasReadyAd should not create a slot array for an unknown group. On failure, only ids after the failed index in the order are retried, the retry carries the same order, and a failed id missing from the order triggers no retry.